Several activities create a brand-new Bundle and then clear it at once before putting in the extras to hand to the next screen, such as a goods id or a search query. Clearing an empty bundle does nothing. This redundant call should go so that the navigation code reads cleanly.

In SearchShopActivity, the goods-list item click handler and the iv_shop_image click case both build a fresh Bundle, call bundle.clear(), then put "goodsId" or "query" and pass it to openActivity. The bundle is constructed on the line just above, so clear() runs on an empty object and has no effect. It looks like a leftover habit from reusing a shared bundle, which is not done here. I am dropping the call rather than, say, hoisting a reused field bundle, because a fresh local per click is the simpler and correct pattern already in place.

The same pattern appears in ShopsortActivity's item click and in MerchantDetailsActivity's adapter click, so I am cleaning those too. Behaviour should not change. ShopDetailsActivity still receives "goodsId", and SearchMerchantActivity still receives "query". The finish() calls that follow stay as they are. A quick check is enough: tap a goods item and the merchant image, then confirm the target screens read the right extras.